Level unlocks are lost when the game closes. Finishing a level raises the count of available levels for the current pack, but that progress is only held in memory, so players must replay levels after every restart. Unlocked levels should persist across sessions.

Right now, when a level is finished, Board bumps Constants.numberOfAvaibleLevels[Constants.CURRENT_PACK-1] by one and clamps it so that once it reaches 15 it is set to 15. That array lives only in a static field. Nothing writes it out, so it resets to its defaults whenever the process dies. The fix is to persist the array right after it changes. I'll use a small Saver utility with a saveLevelsData() method and call it immediately after the clamp. Saving at the moment of unlocking, rather than in an activity lifecycle callback such as onPause, means progress survives a crash or force-kill. The cost is one small write per completed level, which is fine.

Other work is needed elsewhere. Saver needs a matching load that fills numberOfAvaibleLevels at startup, probably backed by SharedPreferences, and it needs a Context from somewhere. I still need to check how the app exposes one. The save runs in both the increment and the already-at-15 paths, which does no harm. A test should complete a level, restart, and confirm the unlock count for that pack is still raised and never goes above 15.